The back-button ImageView bound to R.id.iv_back has a different field name in each activity: mIvBackx, mTvBack, mRlBack. Some of these wrongly suggest a TextView or RelativeLayout. I want one consistent name across the activities so the code reads clearly and the names match the widget type.

In RegisterActivity the back ImageView is declared as mIvBackx. The stray "x" makes the name look like a typo, and the binding class follows it. RegisterActivity_ViewBinding assigns target.mIvBackx from R.id.iv_back, puts that name in the findRequiredView and castView description strings, and nulls it in unbind. Other activities use mTvBack or mRlBack for the same ImageView, which suggests the wrong view type. I am settling on mIvBack, the Iv prefix the project already uses for ImageViews such as mIvDelectX.

The binding class has to change along with the @BindView field. The field assignment, both description strings (they appear in the error when the view is missing) and the nulling in unbind must all use the new name. Otherwise it no longer compiles against the activity. The click wiring and the viewIvBack reference stay as they are. I still need to search each activity for any remaining references to the old names. A test should check that the activity inflates and that tapping the back view still reaches onViewClicked.